On the mobile sign-in screen, the typed text in the number and country fields sits on top of the field's underline, so the line runs through or touches the text. The text should stay clear above the underline for both fields.

MaterialEditText's applyPaddings sets the bottom padding to innerBottom and nothing more. It adds labelSpace on top and the clear-button space at the end. The background draws its underline inside its own bottom padding, though, so when innerBottom is smaller than that padding the text is laid out over the line. The fix is to read the background's padding once in the constructor, keep its bottom as lineSpace, and make the bottom padding the larger of innerBottom and lineSpace. Taking the larger value keeps any bigger padding a caller sets through setPaddings. If the background is null or reports no padding, lineSpace stays 0. The inner paddings must be captured before the clear icon is set, because reading them resolves the padding and triggers onRtlPropertiesChanged. The class doc also needs updating.

In the test, for both mobileBox and countryBox on MobileStageActivity, I check that getPaddingBottom is at least the background's bottom padding.